The modernui style classes are cluttered with explicit `(Data)` casts on every constant passed to `withConstantPropertyAssignStatement`: backgrounds, borders, paddings, margins and alignments. Each class also imports `ln.base_data.Data` only to make those casts. The noise makes the rule definitions harder to read and review. It also suggests that callers must coerce their values by hand, which should not be needed. The style classes should pass these constants directly. They should compile without the casts or the extra import, and every rule should keep assigning exactly the same property values as today.

In the split pane style, each rule is built through `styleWorld.newRuleBuilder`. Every constant assignment wraps its value in a `(Data)` cast. That covers `BackgroundStore.WHITE_BACKGROUND` on the `SplitPane` rule and the border, padding, background and margin values on `SplitPaneDivider`. It also covers the H_ and V_ separator backgrounds on the two hovered/pressed rules. The only reason `ln.base_data.Data` is imported here is to make those casts. The same pattern repeats in the chooser, perspective and switch pane styles, and probably in further style classes in the package.

The casts are probably left over from an earlier parameter type on `withConstantPropertyAssignStatement`. They may once have been needed to pick an overload. They may also have been a blanket habit from when the call took a wider or unrelated type. Either way, the values passed are store constants and geometry constants, and I expect all of them to be `Data` subtypes. If the builder method accepts them as they are, the cast is a no-op upcast that only adds noise. I still need to confirm the builder's signature, and whether other files in this same effort change it, before I rely on the casts being redundant everywhere.

I am not adding per-type overloads or typed helper methods on the rule builder. I am also not adding a wrapper in `AbstractStyle`. Both would add API surface to fix what is purely a call-site readability problem. The simplest correct fix is to let the existing method take the values directly and drop the casts. Once no cast remains in a file, I drop the import that only served them. In this file, that leaves the `Margin` import and the store imports in place, since they are still used.

The main edge case is overload resolution. If `withConstantPropertyAssignStatement` has more than one overload, a cast can steer which one Java picks. Removing it could quietly bind a call to a different method, or make the call ambiguous. I need to check that each removed cast lands on the same method as before. That applies especially to values like `Margin.NONE`, `Padding.TWO`, `Border.NIL` and `Alignment.CENTER_CENTER`, whose static types differ from the store constants. A compile error would flag ambiguity. A silent rebinding would not, so I have to check for that by reading the overloads rather than by compiling.

Beyond this file, the same cleanup belongs in `ChooserStyle`, `PerspectiveStyle` and `SwitchPaneStyle`. It also belongs in any other style class in the package that still casts to `Data` in these calls. I should not leave some files cast-heavy and others clean, because a reader would then wonder whether the casts matter. After the edits, each file's import of `Data` has to go only where nothing else in that file uses it. An unused import would trigger warnings, and a missing one would break the build where `Data` is still referenced.

For testing, the behaviour must not move, so a test should pin down the resulting style sheet rather than the source text. I would build the modernui style sheet and check specific assignments. The `SplitPaneDivider` rule should still carry `BorderStore.WHITE_LINE_THICK`, `InsetsStore.PADDING_CHOOSER_CONTAINER` and `V_SPLITPANE_SEPARATOR_BACKGROUND`, with margin `Margin.NONE`. The horizontal hovered and pressed selectors should still resolve to the H_ background. The vertical ones should still resolve to the V_ background. The same should hold for a sample of chooser and perspective rules. The project compiling cleanly without the casts is the other half of the check.